Toast calls in the equipment list callbacks pass a bare 1 or 0 as the duration. Readers have to remember what each number means, and one spot needs a comment to explain it. The durations should be written with the named Toast constants, keeping the same on-screen behavior.

In the close-order callback, both onClosed (the "下机成功" toast) and showFailure (which shows the server's errorMsg as-is) call Toast.makeText with a literal 1. That value is Toast.LENGTH_LONG. The sibling callbacks do the same thing. They use 1 for the long messages and 0 for the short ones, such as "请先选择续费方式" and the sendPin "连接失败" toasts. In one of them, a comment exists only to say that a length of 1 is LONG. I want the intent to be readable where the call is made, so I am replacing each literal with the constant of the same value. I am not adding a shared helper or a default duration, because that would change more than the readability problem calls for.

The values do not change, so how long each toast stays on screen and what it says stay the same. The sibling callbacks for renew, restart, pair and sendPin get the same treatment, and the explanatory comment goes away because the constant now says it. No test can tell the difference. A quick check that each toast still appears with the same text and duration is enough.